When a push message with data arrives, or the FCM token is refreshed, AppMessagingService builds a description string and then discards it, so nothing reaches logcat. Make these two events show up in the debug log, so that delivery and token refresh can be checked while developing.

Right now onMessageReceived and onNewToken each contain a bare string expression, "Message data payload: " plus the data map, and "Refreshed token: $newToken". In Kotlin that value is evaluated and thrown away, so neither event leaves any trace. The intent was clearly to log them, so I'll wrap each string in Log.d using the class's logTag and import android.util.Log. I'm keeping debug level rather than info or a custom logger: these are diagnostics, and Log.d matches what the strings were evidently meant for. The logTag property is used here, so I need to check it is actually declared in this class and holds a sensible value.

The payload line stays inside the isNotEmpty guard. handleDataMessage still runs unconditionally, and an empty map matches no action and posts nothing, so its behaviour doesn't change. There is hardly anything to unit test. At most, a Robolectric check that a log entry with logTag appears for a non-empty payload and for onNewToken.